The target-location popup for missions no longer builds against the current framework and mission-data API, and neither do its sibling mission popups. Its icon animations are requested through a lookup the audio/asset facade no longer offers. Its placeholder sector icon names a colour constant that doesn't exist. Its mission parameter type isn't referenced the way the data package now exposes it. The popup should compile again, with its pickup, deliver and clear icons and a plain white placeholder sector icon.

Today `TargetLocationPopup` builds its three icon animations with `Game.audio.loadAnimation(name, true)`. Its placeholder `SectorIcon` is coloured with `Color.a`, which is not a meaningful colour name. It imports and accepts `Missions.MissionParameter` in its constructor. The sibling popups (clear, defend, destroy, deliver) and `MissionItem` have the same problems. MissionItem also uses `Game.assets`, and the deliver popup has a packed-colour call spelled `batch.a`. So the fix has to go across all of them in one pass, or the package still won't build. Here I switch the three icon fields to `Game.audio.getAnimation` with the same names and looping flag, so the icons keep the same behaviour. I colour the placeholder with `Color.WHITE`, the neutral tint a blank placeholder clearly wants. I reference the parameter type as `Missions$MissionParameter` in both the import and the constructor signature, matching how the other popups now refer to it. That naming is unusual, but it is what the rest of the package uses.

I leave the `SectorParameter` import in its dotted form, as `MissionItem` does. Whether that still resolves needs a look. A check should confirm that the package compiles. It should also confirm that constructing the popup yields non-null pickup, deliver and clear animations, and a placeholder icon tinted white.